Screens built on BaseFragment have no direct way to learn which view-model scope they belong to, and subclasses that need a "no id" value must reach for View.NO_ID themselves. Screens should be able to ask for their scope name and use a shared no-id value from the base class.

BaseFragment already bundles conveniences for its subclasses, such as permission result handling and the bindVisibility and bindText helpers built on viewLifecycleOwner. It says nothing about view-model scopes, though, so any screen that needs its scope name has to call ScopedViewModels.getScopeName with itself. I add a small member on the base class that forwards to ScopedViewModels.getScopeName(this). Keeping the scoping logic in ScopedViewModels and only delegating here means there is one source of truth for how scope names are derived.

For the id constant, a companion object on BaseFragment defines NO_ID equal to View.NO_ID. It is a const, so it stays a compile-time value that works anywhere View.NO_ID did. Subclasses can then write NO_ID unqualified. A test should check that the new accessor returns the same string as calling ScopedViewModels.getScopeName on that fragment directly, and that NO_ID equals View.NO_ID.